On the registration screen, tapping "get code", submit, the agree toggle or the protocol link probably never reaches the activity's click handler, because its click annotation lists no view ids. Registration can't move forward. Those four controls should work again.

The screen also keeps its SMS-code presenter in a field whose name reads like the MVP base class's own presenter, even though the two are separate objects. The countdown callback's parameter is named as if it held milliseconds. Both names should say what they hold, and they should match the sibling forget-password and bind-phone screens, which are being tidied the same way.

In `RegisterActivity`, `onViewClick` carries a bare `@OnClick`. Its switch expects `R.id.tv_verify`, `R.id.btn_submit`, `R.id.ll_agree` and `R.id.tv_reg_protocol`, but with no ids in the annotation the binder has nothing tying those views to the method. So taps probably never reach it. The fix is to list exactly those four ids in the annotation, matching the switch. I'll check that the switch has no other cases I would be leaving unbound. `ForgetPwdActivity` has the same bare annotation and gets its own four ids: `btn_submit`, `iv_hide_show_pwd_one`, `tv_tips` and `tv_verify`.

The second presenter, created and attached in the init hook and detached in `onDestroy`, is stored as `mPresenter`. That reads like the base class's presenter from `createPresenter`, and the comment has to explain that they differ. The base class probably holds a field of that name, so this one shadows it. I'm renaming it to `accountPresenter` everywhere it is used: attach, the null-checked detach, `sendVerifyCode(phone, "1")` and `verifyCode(account, verifyCode, "1")`. I'm not changing the type or the calls. `ForgetPwdActivity`'s `loginPresenter` and `BindPhoneActivity`'s `presenter2` get the same name, so the three screens read alike. I prefer renaming to folding the SMS calls into the base presenter, because that would mean changing the presenter classes, which is far more than a naming fix.

`onCountdownTick` receives a tick value from `CountdownTimer`, not a duration, and its body never reads it. So I'm renaming `ms` to `tick`. `BindPhoneActivity` gets the same rename, plus a direct `countdown = 60` in place of the needless long-then-cast. The countdown logic is untouched: it decrements from 60 and cancels by TAG.

A test should tap each of the four views and confirm the handler runs its branch. It should also check that the SMS presenter is attached in the init hook and detached on destroy without a null crash.